The shared Robolectric base class for app-level tests cannot yet drive the login flow. Data-bound views don't update after a plain idle, so typed input never reaches the view model. Picasso can't be used because its manifest content provider is never created. Tests also have no easy way to read a toast's text, since the app's toasts use their own text view. Login tests for valid and invalid numbers, refused SMS permission and code verification need all of these, so the base should provide them.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs the tasks that are already due. Data binding schedules its bindings for the next frame, so after `setText` on the phone field the view model probably still has the old value, and the login button acts on stale input. I'll make `idle()` advance the looper by `Duration.ofMillis(16)`, about one frame. That is enough for the pending bindings to run without pushing time much further. The screenshot test in `StartApp` also relies on idling. There I'll let it advance 40 ms per step instead, so its first requests come back and its animations finish.

Android creates manifest providers when the process starts, but Robolectric only does so when asked. Picasso's singleton gets its context from `PicassoProvider`, so I'll set up that provider in `@Before` with `Robolectric.setupContentProvider`, using the authority `${app.packageName}.com.squareup.picasso`. I'll keep this in setup rather than in each test, because any screen that loads an avatar needs it.

For toasts, `ShadowToast.getLatestToast()` gives the Toast, but the app builds its toasts around its own TextView. Reading the text that way probably won't work, so I'll cast the toast's view to `TextView` instead. The helper returns null when there is no toast or the view isn't a TextView. That lets the invalid-number test assert on the Persian message exactly. The tests should check that the toast text matches, that no code is requested, and that no activity is started.